The settings test class carries a test that opens an info page from the settings tab ("الشحن والتوصيل"), checks that its comments load, posts a new comment, refreshes, and expects the comment to appear. It leans on the page fragment's internals, such as its view model's comment mapper, its binding's comment cell and refresh layout, and a callback helper. That makes it slow and tied to implementation details that have nothing to do with settings. I want the settings tests to cover only settings behaviour and to drop this page-and-comments scenario.

Today the settings test class has a test, aPageOpensWithItsContentAndCommentsAndAPostedCommentShows. It signs in, opens the settings tab and taps the "الشحن والتوصيل" row. It then waits until a PageInfoFragment exists whose viewModel.commentsMapper has a nonzero itemCount. From there it checks for an existing comment, types into and sends through commentCell, waits for the fake server's "comments" store to hold the new text, sets refreshLayout.isRefreshing, calls ah.PageInfoCallbacks(p).onRefresh(), and waits for the text to render. Almost all of that is about the page screen and its comment flow, not about settings. It also reaches deep into the fragment's binding and view model, so any change to that fragment's structure breaks a settings test.

I could rewrite it to go only through visible views, but the scenario still wouldn't belong in this class. The simplest fix is to delete the test outright and drop the PageInfoFragment import, which nothing else here uses. The other tests stay as they are, including the one that checks listed rows and the "@filahah" link launching its Instagram URL. Helpers such as settingsTab, row, viewWithText, texts and fragments remain in use by those tests, though I still need to confirm fragments or texts aren't now unused.

Coverage of page comments is lost from this file. If it matters, it probably belongs in a test suite dedicated to the page screen. That is not part of this change. After the edit, the remaining settings tests should still compile and pass unchanged.